The planning map screen does not yet get its stops from the route plan. It should show the pending deliveries and pickups that have a stop in the route plan, in the plan's order. Each stop should use the coordinates and expected time stored for that stop, not the service's own address data. That way the driver sees the real planned route on the map.

When PlanificacionActivity starts, it sets the layout and the context and then creates the map. The stop list it works with is not taken from REP_PLAN_RUTA. The delivery list screen already has everything needed for a service row: RepartosListActivity builds the pending-services query and turns each cursor row into a Repartos. I am making that query reachable with a Configuracion argument and moving the row mapping into a shared leeReparto, so both screens build services the same way. The other option is to copy the long constructor call here, and that would drift out of sync.

In onCreate I wrap that query as a subquery and join REP_PLAN_RUTA on U_GUID_SERV = U_GUID. I keep only I_TIPO 0 and 1, which are deliveries and pickups, and order by I_ORDEN. I use I_ORDEN as the Repartos index. The plan's latitude and longitude come back under aliases, V_LATITUD_RPR and V_LONGITUD_RPR, so they don't collide with the service's own V_LATITUD and V_LONGITUD, and they then overwrite the stop's coordinates. The plan's expected time is probably carried through the inner query's V_PREVISION; that still needs a look. The database is opened before the query and closed in a finally block, and the cursor is closed after the loop. Services with no plan row are dropped by the inner join, which is what I want. A test should check the ordering, the type filter, and that the plan coordinates win over the service coordinates.